In QRCodeActivity, the image-decoding code names its BinaryBitmap variable `bitmap1`. That reads like a throwaway name and is easy to mix up with `scanBitmap` nearby. Give it a descriptive name so the decode path is easier to follow, with no change in behaviour.

The method decodes the file at `path` into `scanBitmap` with BitmapFactory. It wraps that in a BitmapLuminanceSource, binarizes it with HybridBinarizer into a BinaryBitmap called `bitmap1`, and passes it to QRCodeReader.decode along with `hints`. Any decode exception leaves `result` null. The name `bitmap1` suggests a numbered sibling that doesn't exist. It also hides the difference between the Android Bitmap and the ZXing binary image, which is the main thing a reader needs to keep straight here.

I'll rename it to `binaryBitmap`, which matches its type and sets it apart from `scanBitmap`. The variable is local and used only in the decode call, so the declaration and that one use are the only places to update. A quick check that no other local in the method already uses the name is enough. Behaviour is unchanged, so there is nothing new to test. Existing scans of QR images from files should still return the same result, and still return null on failure.